In the drug advice list, a row whose "选用量" button was once shown as "库存不足" keeps the grey #E9E9EB border after the view is recycled onto an in-stock item. The in-stock button should get its normal border back so recycled rows look correct.

The adapter reuses `addView` across rows. In the out-of-stock branch it sets the delegate's stroke color to #E9E9EB. The in-stock branch resets the background to #3576E0, the text, and the text color, but it never touches the stroke. So once a view has shown "库存不足", any later in-stock item bound to it inherits the grey border. The default stroke color comes from the view's XML or style. I would rather not hardcode it here and risk drifting from the layout.

So the first time a view enters the out-of-stock state, I save the delegate's current stroke color in the view's tag, but only if the tag is empty, so the grey never overwrites the original. The in-stock branch restores that color from the tag when one exists. A view that was never out of stock has no tag and keeps its stroke. This assumes nothing else uses `addView`'s tag. That still needs a look, because the cast to Integer would fail if something else stores a tag there. A test should bind out-of-stock and then in-stock to the same holder and check that the stroke matches the original.